The expression evaluator and the value classes agree on display representations only through bare integers. The evaluator maps each debugger representation ID to a magic number, and each value class's format method switches on those same numbers. Nothing ties the two sides together, so a typo or renumbering silently produces wrong formatting. The codes should be named, shared and readable in one place.

In the evaluator, the switch on rep_id turns DBG_REP_HEXADECIMAL into 2, DBG_REP_DECIMAL into 1, octal into 3, binary into 4, boolean into 5, character into 6, float into 7, reference into 8 and string into 9. The value subclasses (float, double, string, boolean, char, remote object, remote array) switch on those same literals, plus 0 for default display. The only link between producer and consumer is that the numbers happen to match, with a few comments like "as reference" explaining them.

I'll name these codes on the Value base class, with a default of 0, and refer to them as Value.REP_* in the evaluator. The subclasses inherit them and can use them unqualified in their case labels. An enum would be cleaner, but format methods and value_rep are plain ints, so int constants change nothing about behavior. Each constant has to keep its exact current value. A test should check that each DBG_REP_* ID still formats the same way, for example hexadecimal for floats and reference for arrays.